When several chat screens are alive at once, every one of them reacts to the register, login and join replies from the chat service. Each reply can then be handled several times, for example by opening the group chat more than once or from the wrong screen. The service is also not stopped after a reply. Only the screen that asked to register, log in and join should handle those replies, and it should stop the service cleanly.

Every BaseActivity registers its own MyBroadcastReceiver, and onReceive acts on ACTION_REGIST, ACTION_LOGIN and ACTION_JOIN with no check on which screen started the flow. Each live screen therefore disconnects, reconnects or starts activities on every reply. There is a second problem. Each branch calls stopService(intent), where intent is the broadcast Intent passed to onReceive. That Intent carries an action and extras but not the NetService component, so the running service is never stopped. The intent used to start the service is probably held in a static BaseActivity.intent field, and stopService needs to be given that one.

I want registLoginJoin to record itself as the owner by setting activity = this. The field is probably static, since BaseActivity.getActivity() is used from another class. Each receiver then returns early unless activity == BaseActivity.this. I prefer this to unregistering receivers on the other screens because it needs no extra lifecycle bookkeeping. It also means the most recent caller always wins. A side effect is that getActivity() now points at whichever screen last started the flow, so TaxiConnectionListener's top-activity check follows that screen. That code still needs a look. A test should start a join from one screen and send ACTION_JOIN with KEY_IS_SUCCESS true. It should then check that this screen opens the group chat and that another live BaseActivity does nothing.